Several coroutine classes in the home and editor screens, including the enhance-task loader, still declare their signatures with short, unclear type names such as dc.e_2, Ub.e_2, Ub.j_2, vc.e_2 and Qb.i_2, where the standard Kotlin types are meant. This makes the code hard to read and review, and it ties these classes to names that say nothing about their role. Their declarations and casts should name the standard Kotlin function, continuation, coroutine context, dispatcher and lazy types directly. Runtime behaviour must stay the same.

The enhance-task coroutine extends j_2 and implements dc.e_2. Its constructor takes a Ub.e_2 continuation and passes arity 2 to super. Its create and invoke overrides, and several static bridge helpers, cast to the same opaque names: withContext casts to Ub.j_2, dc.e_2 and Ub.e_2 before calling G_2.L; getDispatchers returns Q_2.a typed as vc.e_2; and getLazyValue casts to Qb.i_2 to call getValue. Judging by how they are used, these are probably the two-argument function interface, Continuation, CoroutineContext, CoroutineDispatcher and Lazy. The code never says so, and readers have to work it out each time.

The problem is readability, not a fault in behaviour. LoadBitmapCoroutine, InitCheckCoroutine and ObjectRemovalContinuation repeat the same pattern with the same unclear names, so I want to fix them all in one pass. I'll write the fully qualified names, such as kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext, kotlinx.coroutines.CoroutineDispatcher and kotlin.Lazy, in the signatures and casts. Imports would be shorter, but they could clash with nearby classes that already use short simple names. A qualified name at the point of use is also clear without reading the import block.

I'll leave j_2, D_2, G_2 and Q_2 alone, along with the guard checks (guard() < 0, <= 0, > 0 and so on), the resume helpers and the encoded string tables. Renaming those is a larger job and would need its own check of what each one is. The point here is only that the type names in these signatures read as what they are. I also don't touch the arity argument or the constructor field assignments.

The risky part is that the new types must really be the ones the aliases stood for. The @Override on create only compiles if j_2 declares create with a Continuation parameter and return type. G_2.L has to accept CoroutineContext, Function2 and Continuation in that order. Q_2.a has to be assignable to CoroutineDispatcher. Every object passed to getLazyValue has to actually be a Lazy. If any alias pointed somewhere else, I'd get either a compile error or, at the unchecked Object casts, a ClassCastException at runtime. I still need to confirm each of these against j_2, G_2 and Q_2 before I can call the renaming purely textual.

The same edit applies to the sibling classes and probably to more coroutine classes elsewhere that use dc.e_2 or Ub.e_2. I'll search for every remaining use so the codebase doesn't end up half converted. I also need to check that callers of createCoroutine, createContinuation and getInstance don't depend on the old declared return types, for example by assigning the result to a variable typed with the old name.

For tests, a clean build is the first check, because it confirms the overrides and bridge calls still resolve. Beyond that, a test should launch the enhance-task coroutine through invoke with a scope and a completion. It should check that create returns a fresh instance bound to the same activity, and that the run completes without a cast failure. I'd add a similar test for the bitmap loader, to pin down that create carries over both the activity and the uri. I'd also assert that getDispatchers returns the same dispatcher object as before when its guard condition holds.